When a code send fails with an error other than the retryable 3100, the retry counter keeps its raised value. A later send attempt then starts its chain already partly spent, so retries give up too early. Any failure that is not a 3100 should end the chain.

In sendCode, requestCount is raised before each request. The existing comment says it is reset to 0 on success or after giving up. The error handler only treats ApiException code 3100 specially, as the retryable case. Any other failure is either a non-ApiException or an ApiException with a different code. In those cases the counter probably stays where it was, and the next fresh attempt inherits that count. That breaks the idea that the limit covers one chain of attempts.

The simplest fix is to reset requestCount to 0 at the top of the throwable handler whenever the error is not a 3100 ApiException. This leaves the 3100 retry logic and its give-up reset untouched. It seems cleaner than adding resets to each non-3100 branch further down. I'll also update the comment to say "on any other error". A test should check two things: a non-3100 failure followed by 3100 failures still gets the full retry count, and a 3100 chain still counts up and gives up as before.